MainActivity no longer builds against the reworked main-screen base class and the moved splash, ad-loader and frequency-gate packages. The tab pager now belongs to the base class under a different name. Several calls it makes were renamed: the usage fragment's refresh, the splash start, and the interaction ad. Beyond compiling again, the filter that the splash step installs must be lifted once the post-splash check runs. Otherwise the listener lingers after the splash is gone, and the app may not move on cleanly to whatever follows the splash.

Today MainActivity imports SplashFilter, SplashCallback, AdLoader and AdFrequencyGate from packages that have moved. It reads a `pagerView` field. It calls `loadUsage()` on AppUsageDurationFragment, `initSplashState()` from the handleMessage startup callback, and `AdManager.loadInteractionSimple`. CommonBaseMainActivity now extends BaseTabActivity and exposes `tabPager`. Its `uiHandler` turns message 2 into `checkAdStatus()`, which it queues from `onSplashReady` through `dispatchSplashDismissed()`. So most of this work is re-pointing the imports and following the renames: `tabPager`, `loadData()`, `showSplash()` and `AdManager.showInteractionAd`. I still need to confirm that `showSplash` and `loadData` do what the old names did.

The real behavioural gap is that base `checkAdStatus()` only clears `backgroundFlag`. Nothing in that path releases the splash filter. Hooking into `checkAdStatus` is the natural place. It is exactly "the check that follows a splash", so I override it, call super first so the flag reset still happens, and then call `releaseSplashListener()`. I could release the listener inside `onSplashReady` or `dispatchSplashDismissed` instead. But the base class deliberately defers work through the handler, and `dispatchSplashClosed()` can cancel message 2, so a release tied to the handler message follows the same timing as the rest of the post-splash logic. That cancellation is also an edge case. If message 2 is dropped, the listener stays until some later `checkAdStatus`, and I want to look at whether the `backgroundFlag` path re-triggers it. The ordering comment in handleMessage also needs updating: `AdFrequencyGate.init` still has to precede `showSplash` and `AdFrequencyGate.start`.

In onActivityResult for request 20014, the guard now checks `tabPager == null` and returns early. The current module comes from `tabPager.getModuleAt(tabPager.getCurPageIndex())`. A null module or a fragment of another type still falls through harmlessly.

A test should pin down a few things. After a splash reports ready, the queued message 2 should reach `checkAdStatus`, clear `backgroundFlag` and release the splash listener exactly once. The 20014 result should do nothing when the pager is absent, and when access is granted it should call `loadData` on an AppUsageDurationFragment page.